Several screens hard-code their own server host, and those hosts do not agree with each other. Some pages and WeChat payment orders therefore reach the wrong server. All server-bound links should use the one configured service address. The in-game web view should also recognise order-creation URLs on that server, not just URLs that happen to contain a particular brand word.

In the web game activity, shouldOverrideUrlLoading stops loading. It treats a URL as an order request when the URL contains "pipiwan" and "createOrder", and only then checks for the Alipay H5 path. That check only works if the order URL includes that brand word. Once the app points at a different configured server, payment URLs stop matching and fall through. The other screens hard-code a variety of hosts, probably copied at different times. So the privacy page, recharge records, customer service, and the Ptb and Plus WeChat order URLs can each land on a different server.

I'll build each of those URLs from Constant.BASE_SERVICE_URL plus a relative path, with no leading slash. In the web view, a prefix check on the same constant replaces the brand-word test. A prefix check is tighter than a substring check, because a third-party URL that merely mentions the word won't match. It does depend on the constant's exact scheme and trailing slash, which I still need to confirm. A test should install WeChat, trigger a Ptb recharge, and assert that the started wxUrl begins with the configured base and reaches the createPtbOrder path.